The Bmob and other SDK callbacks in the activities and fragments still use generic parameter names like arg0 and arg1. That makes it hard to tell which value is the error code, which is the error message, and which is the result list. Give these parameters names that say what they hold, with no change in behavior.

In SportActivity, both sporthistory.save calls pass an anonymous SaveListener. Its onFailure takes (int arg0, String arg1) and shows a toast built from "运动信息存储失败：" plus arg1. Nothing in the name tells a reader that arg1 is the server's error text or that arg0 is the code. The same thing happens in the other listeners around the project. addTogetherActivity's onFailure, TogetherFragment's and SportHistoryActivity's onSuccess/onError, and the Weibo exception handler all read arg0 or arg1 where code, msg, results or e would explain themselves.

I'm renaming the parameters to code and msg and updating each use in the toast text. I'm not touching behavior. The message string is the same, the toast still uses the application context and Toast.LENGTH_SHORT, and onSuccess stays as it is. Parameter names have no effect on overriding, so @Override still matches the SaveListener signature and callers never see the change. The one real risk is missing a reference to arg1 in a body, which would fail to compile. A compile is the main check. There is no behavior to test beyond confirming that a failed save still shows the same toast text.